The auto-connect screen opens the app's system settings page using a bare 307 request code and checks for that same number when the user comes back. Request codes should come from the shared project configuration, so they stay consistent and cannot collide with other screens.

Right now the screen builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the package URI and starts it with the literal 307. In onActivityResult it compares requestCode against 307, and on a match re-runs PermissionUtil4.hasAutoConnectPermissions with bluetoothFunctionUseable. Both places carry the same magic number. If someone edits only one, or another activity reuses 307, the permission re-check silently stops firing.

I will use BaseConfig.AUTOCONNECT_ACTIVITY_CODE in both the launch and the comparison, so they cannot drift apart. Using a shared config value is better than a private constant in this class, because other screens can check it for collisions. The other codes (308, 309, 311) and the comment that lists them are outside this edit. I still need to check whether the constant's value is 307, since otherwise that comment becomes misleading. A test should confirm that coming back from app settings with that code still repeats the permission check.